The SVG transcoder is written against unreadable short names (l2.e_2, l_2, X1.e_2, f2.b_2) instead of Glide's real transcoding API. That makes it hard to read, check or maintain. It should implement Glide's public types under their proper names and keep its current behaviour.

SvgDrawableTranscoder currently implements an interface called l2.e_2 and overrides a method named a that takes l_2 and X1.e_2 and wraps its result with f2.b_2. The body is sound: it gets the SVG, renders it to a Picture and wraps that in a PictureDrawable, leaving the software-layer concern to SvgRequestListener. What it means is plain from context. These are Glide's ResourceTranscoder, transcode, Resource, Options and SimpleResource. I am switching to those names and leaving the body as it is.

SvgDecoder and the app Glide module have to move to the real names at the same time. Otherwise the module's registry.i call no longer matches the transcoder's type. Renaming only this file would not compile, so everything goes together. A test should register the transcoder, load a small SVG through Glide and confirm the result is a PictureDrawable. It should also pin down that transcode returns a resource wrapping the rendered picture.